Several Robolectric tests each carry their own copy of the code that restarts WorkManager and marks the network as validated, and the copies have drifted apart. One also leaves debug logging switched on. Background uploads that wait on a connected network can behave differently from test to test depending on what earlier tests left behind. I want a single shared way for tests to start WorkManager as a device would, so the upload tests are reliable and consistent with each other.

Today CoursePlayerTest has a private startWorkManager that uses reflection to null WorkManagerImpl's sDefaultInstance and sDelegatedInstance. It then gives the active network INTERNET and VALIDATED capabilities through the ConnectivityManager shadow and calls WorkManager.getInstance. MockTestTest repeats this inline, along with ShadowLog and a LogcatLogger marked DEBUG. AnalyticsTest only clears the two instance fields. The likely cause of the uneven behaviour is that WorkManager keeps more state in statics than its instance. The constraint Trackers singleton (Trackers.sInstance) probably still holds the network tracker built against an earlier test's application. If so, the CONNECTED constraint reads stale connectivity even after the instance is reset.

Rather than patch each copy, I am moving one startWorkManager into AppTestSupport. It resets both WorkManagerImpl fields and Trackers.sInstance, sets the validated capabilities, and then creates the instance. CoursePlayerTest, MockTestTest and AnalyticsTest all call it. MockTestTest drops the debug logging, and AnalyticsTest also gets the network setup it lacked. The ordering matters: the capabilities must be set before getInstance so the new trackers see a validated network. A reflection failure becomes an AssertionError so that a WorkManager upgrade that renames a field fails loudly. The existing upload tests, such as the course_analysis snapshot in CoursePlayerTest, pin this down, and they should pass in any order within one JVM.